Our Robolectric harness has no way to drive the movies flow end to end. On phone, the "see all" button beside a home section title has no text of its own, so tests cannot reach the full movie grid. On TV, poster cards are identified only by their content description. Grids have no helper that scrolls them to a given item. I want movie browsing, load-more, genre filtering and TV details opening all covered by tests through MainActivity.

The harness can click a node by its visible text. It can also scroll the first lazy list to an item by text. Neither covers what the movies tests need. The see-all control beside a section title such as "فیلم" is probably an icon button with no text, so click cannot find it. Matching on the title text alone would hit the title itself, or another "فیلم" elsewhere. So in seeAll I fetch the title's boundsInRoot and collect clickable nodes that have a sibling with that text. Then I pick the one whose vertical center falls inside the title row's top..bottom range. Going by position lets me pick the button without adding a test tag to the UI. If nothing matches, indexOfFirst returns -1, and the indexing should fail loudly, which is what a test wants.

TV poster cards expose the title only as the content description of the clickable card, the way TvDetailsHero passes title to AsyncImage. clickCard therefore waits up to 15 seconds for a clickable node with that description, then clicks the first match. The movies grid is the newest scrollable on screen, so scrollLastTo targets the last node with hasScrollToIndexAction rather than the first.

MoviesTest should pin down several things. Load-more brings in "پل 11". Picking the History genre swaps the set so that "فانوس 9" and "شب 14" appear and "پل 11" is gone. On TV, opening "باغستان 21" shows its description and the "شروع تماشا" action.